In the free chat screen several inputs do nothing. Picking a PDF or scanning a page with the camera returns to the chat, but no text arrives. Spoken input is not put into the message box either; the result is treated as a PDF name instead. Choosing a prompt from the prompt popup hides the row that should show the chosen prompt. The screen should take the PDF text, the scanned text and the spoken text as input. The prompt row should appear after a choice. The screen should also be usable from Java code and tests.

At present `pdfPickerLauncher` is registered with a contract called `d.d_2()`, whose purpose is unclear, and its callback body is empty. Whatever the PDF picker or the CameraX scanner returns is dropped. `pickFileLauncher2` is the result the mic button (`AiTextToChatButtonListener` kind 1) waits on. Its callback treats the returned string as a PDF name: it writes it into `pdfNeedToUpload`, shows `deletePdfImg` and stores it in `numaricCounter`. On a null result it resets the PDF label and clears the message box. So the recogniser's text never reaches `messageEditText`, and cancelling speech input wipes what the user typed.

I'll register `pdfPickerLauncher` with `ActivityResultContracts.StartActivityForResult()` and branch on `lastInput`, which already records which picker was opened. For "pdf", I take the document URI and run `extractPdfFile` on `Dispatchers.IO`, since reading a PDF must not block the main thread. For the scan path, the camera screen returns the saved image under the "urikey" extra. I save the current input into `editText` and pass the image to ML Kit's Latin text recogniser. The success listener goes to `VisionTextHandler`, which puts the recognised text after what was already typed. On failure I show "No Text Found". Nothing happens unless the result code is `RESULT_OK`. The e-mail screen's scan result uses the same approach with `MediaResultCallback`, so the two screens behave alike.

For speech, a non-null result is added to the end of the current input, separated by a space. I log "showMicLayoutFromChatActivity", show the loading animation and post `ChatTextRunnable(this, 0)` with a 1000 ms delay. A null result only logs now, so cancelling no longer clears the user's typing. I'll put a short comment above `pickFileLauncher2` saying where it is launched from, since its name does not say so.

The prompt popup bug is a single call: `onPromptSelected` calls `ViewUtils.hide` on `promptTypeRL` and then fills in `promptTypeTv`. The filled-in row is therefore never visible. It should call `show`. The popup's callback property is now `promptDialogCallBack`, so I assign that one. In the same way, the ripple is started through `startRippleAnimation()` rather than the unclear `a()`, and the nullable signature of `onItemSelected` is followed.

Several collaborators are moving to Java or to plain functions. The scroll runnable becomes `ChatScrollTask`. History loading becomes a suspend function, `loadHistory`, that I call from a `lifecycleScope.launch(Dispatchers.IO)` lambda in place of the coroutine object. The Java callbacks and tests read the activity's state directly, so the fields they touch need `@JvmField`: `chatHistoryTable`, `chatAiResponseTable`, `mainHandler`, `userQuota`, `editText`, `promptText` and the others. The companion's `textToSpeech` and `pendingBubble` also need `@JvmField`, and `speakText` needs `@JvmStatic`. I'm also adding `lastLineNumber`, probably for the OCR handler's use. `EmailAiActivity` gets the same treatment, and its other callers probably need a look as well.

A Robolectric test should build `AiTextToChatActivity` and set the query count to 5 through `App.prefs`. It sends two questions through `sendBtn` and waits until `chatAiResponseTable` holds two replies and `AnalyticsLogger.isResponseComplete` is true. It then checks that `viewLayout` holds four bubbles and that the last reply is non-empty and is not the "typing" placeholder. Resetting `pendingBubble` to null before each test matters because it is static and shared between instances.